The order detail binding's click handler is still named onPositionClick, while the shared position click callback and the other bindings use onItemClick. The bindings should all implement one consistently named callback, so that taps on the order detail screen compile against it and still reach the right action for each click id.

Right now this binding creates PositionClickListener instances in its constructor, each with a fixed id. For example, mCallback43 carries 3 and mCallback51 carries 15. It overrides a final onPositionClick(int position, View view) that switches on that id. The Javadoc on mCallback41 and the constructor comment both point readers to onPositionClick. The sibling bindings are moving to onItemClick against PositionClickListener.PositionClickCallback, so this override probably no longer matches the interface method. Because the method is marked @Override, the mismatch should surface as a build error rather than a click that silently goes nowhere. I will rename the method and leave the handler body as it is.

I could keep both names, for example with a bridging method. I would rather keep a single name, so the @Override check keeps guarding the link between the listener and the handler. The two comments that mention the handler need the new name too, or they would mislead. The ids are unaffected: each one must still be unique and match its case in the switch. The handler should still read the view model and the current order at click time and do nothing on a null. A test should tap each wired view and check that the action for that id runs. The callback interface declaration itself still needs a look to confirm the exact name.